The job runner that dispatches work by type does not line up with the libraries it uses. It casts its untyped arguments to in-house wrapper types for task completion, cancellation, coroutine holders and measurement. It also drives Glide and the GCM service through members whose names are unclear, and it writes request fields directly. Because of this it does not build cleanly against the real Play services, WorkManager, coroutines and Glide APIs, and it is hard to read. It should use those libraries' public types and calls while each job keeps its current behaviour.

The runner keeps six untyped fields and picks a job by type. In case 0 it casts `data`, `callback` and `owner` to `TaskControlImpl`, `CancelSignal` and `ResultCallback`. It checks `input.task.isComplete()` and calls `modelLoader.cancel()`. That is the shape of a Play services completion source and a cancellation token source. The other imports are in the same state: `app.measurement.*` and `app.coroutines.TaskHolder` wrap things the real libraries already provide. I want the casts to name the real types: `TaskCompletionSource` for the input and the result, `CancellationTokenSource` for the loader, and the measurement classes from the Play services internal package. Then callers and this class agree on one set of types.

The GCM branch calls `service.c(holder)`. The name `c` is unclear, but it is the run-task entry point of `WorkManagerGcmService`, so I call `onRunTask` directly. I also pass the block to `task.use(...)` inside explicit parentheses so the trace wrapper's signature resolves cleanly. The result is still reported inside that scope, as the comment says. `ValueHolder` now gets `data as ArrayList<*>` and `s as String` instead of the nullable casts. That is a real behaviour edge: a null tag or null data will now throw a cast error inside the trace instead of reaching the holder. I believe callers always supply both, since a task without a tag makes no sense here, but I still need to check the call sites and the `ValueHolder` constructor's nullability.

The image-load branch is the part that most needs cleaning up. Today it calls `Glide.with(context).b()` and applies options built from `l2.e().d(V1.j_2.b)`. It then assigns `p0` and `r0` on the request by hand and calls `w(target)`. I read that as: request a bitmap, apply options that turn off disk caching, set the model, mark the model as set, and load into the target. `V1.j_2.b` is unclear, so treating it as the no-cache strategy is my reading, and I should confirm it. Writing the fields myself would tie this code to Glide's internals. `load(model)` sets the model and the flag together, so I use `asBitmap()`, `apply(RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE))`, `load` and `into`. The holder becomes a `CancellableContinuation<Bitmap?>`. That matches what `ScreenUtils.resumeOnce` resumes with null on failure. The two catch blocks stay as they are, so a throw while building or starting the request still resumes exactly once through the `AtomicBoolean`.

I also considered keeping the wrapper types and only adapting them at the edges. That would keep two parallel type hierarchies that callers must translate between. Every place that builds a `TaskRunnable` would still pass the wrong objects. Switching to the library types here is cheaper than keeping adapters.

Other files have to follow. Every site that constructs these runnables must now pass real completion sources, token sources, continuations and measurement objects. The `app.taskapi`, `app.coroutines` and `app.measurement` classes may become unused, or may need to be removed or redirected. `ImageLoadTarget` has to be a valid Glide target for a bitmap request, and I need to check that. `ScreenUtils.resumeOnce` must accept a `CancellableContinuation<Bitmap?>`. The `mlTask`, `executor` and remaining branches keep their logic; only the types they see change.

Tests should cover each of these behaviours. In case 0, an already-complete input task causes the token to be cancelled. The GCM branch calls `onRunTask` with a holder built from the given list and tag, and reports the returned code while the trace is still open. A Glide request that throws during setup resumes the continuation with null exactly once, even if the target later fires. A normal load uses a bitmap request with disk caching disabled.